Refunds through the Allinpay payment service reuse the original bill number as the number of the refund request itself. The refund request should carry its own fresh, unique order number and still reference the original bill, so the processor does not treat refunds as duplicates of the original order.

Right now the refund method in AllinpayPayService calls cancelOrder with billNo twice: once where the new request's order number goes and again as the original bill reference. Judging by that call and its arguments (refundAmount, a request number, oldTrxId, the original billNo, and a callback), the second argument is meant to identify the cancel or refund request itself. Because it repeats the original bill number, the Allinpay side probably sees a number it already has on record, which can lead to a rejected refund or a collision, especially when a bill gets more than one partial refund.

The fix is to pass a freshly generated number in that slot. OrderNoUtils.generateUniqueNo() already exists in the common util package, so I import it and call it rather than deriving a number from billNo, for example by appending a suffix, which could still collide when a bill is refunded more than once. The original billNo stays in the fourth argument, and oldTrxId keeps linking the refund to the original transaction. A test should check that the request number sent differs from billNo, differs between two refunds of the same bill, and that billNo still goes through as the original reference.